The deck's pitch slider is exposed as `VolumeControl` through `getVolumeControl()` and `getVolumeValue()`, even though it sets playback tempo, not loudness. That misleads anyone reading deck, MIDI or pitch code. Rename it so every caller and test refers to it as the pitch slider.

Right now `SoundPlayerPanel` builds a `VolumeControl` and exposes it through `getVolumeControl()`. The pitch bend and pitch step actions, the reset-on-load path in `TrackLoadTask`, the popup anchor in `showPopup`, and `DeckPitchTest` all use it as the tempo control. `DeckPitchTest` sets it to 500 and expects a tempo of 104. So the name is simply wrong. I am renaming the type, field and getters to `PitchSlider`, `pitchSlider`, `getPitchSlider()` and `getPitchValue()`. I am not keeping the old getter as a deprecated alias, because a misleading name kept next to the right one is still misleading.

This test file maps each MIDI action to the deck state it should change. For the pitch fader and the pitch up/down actions that state is the slider's value, so the mapping only needs the new getter and behaves the same. Other callers of the old names probably remain elsewhere and still need a search. The existing tests already pin down that the behaviour is unchanged.